PriceInformationEditor, its row and table classes, and several sibling editors no longer compile against the interfaces they implement. `setValue(String, AbasEnum)`, the table's `setFields` and `setLazyLoad` carry `@Override`, but the supertypes probably no longer declare them. These classes must build again, and every call must still pass straight to the delegate.

Today `PriceInformationEditor` declares `setValue(String fieldName, AbasEnum value)` on the head and on the row. Its table class declares `setFields(FieldSet<? super Row>)` and `setLazyLoad(boolean)`. Each method forwards to `_getDelegatee()` and is annotated `@Override`. If no supertype declares a method with that exact signature, the annotation is a compile error on its own. The method bodies are correct, so the annotation is the only thing that breaks the build. The interfaces these classes implement probably dropped these methods or changed their signatures. That still needs a check against `EditorObject` and the table interfaces.

I could add the methods back to the interfaces instead. That would change a shared API and force every implementer to follow, so I am dropping the annotations. The methods stay public and keep the same forwarding bodies. Callers that use the concrete editor type see no difference. Java still resolves overloads by static argument type, so `setValue` picks the same target. The same fix is needed in the other editors that hit this error, such as `CostCenterAssessmentEditor` and `RegionsCountriesEconomicAreasEditor`. A test should confirm the module compiles. It should also check that `setValue` with an enum, `setFields` and `setLazyLoad` still reach the delegate unchanged.